In ConnectIntegrationAccountFragment, the OAuth launch and the ConcatAdapter setup call methods with opaque one-letter names (`a`, `l`). This makes the code hard to read and ties it to unclear API shapes. It should call the standard, readable ActivityResultLauncher and ConcatAdapter methods, with behaviour unchanged.

Today the fragment starts the OAuth flow with oauthLauncher.a(...) when a non-null token arrives in onCompleted. In onViewCreated-style setup it builds the list by calling concatAdapter.l(...) three times: header, then dsIDVPhoneNumberAdapter, then integrationAccountAdapter. These names are unclear and don't match the public ActivityResultLauncher and ConcatAdapter APIs, so I'm switching to launch(...) and addAdapter(...).

The intent passed to launch stays the same, and so does the null-token guard. The adapter order has to stay header, phone section, accounts, because the comment says that order sets the on-screen layout. addAdapter appends, so calling it in the same sequence keeps that order.

Other files in the project probably use the same odd names. I still need to check them, along with whatever declares these types, so the calls resolve to the real library classes.

A test should check two things. First, a non-null token launches the OAuth intent. Second, the adapter ends up with its three sections in that order.